The upload fragment's file check calls its validator through a name that suggests text input formatting, even though it validates file formats for uploads. The check should be reached through a name that says what it does, so readers and maintainers are not misled.

Right now validateFile in UploadFileFragment passes the content resolver, the picked Uri and fileUpload.formatValidations to InputFormatter.validateFormat and gets back an error message. The name InputFormatter suggests something that reformats text fields. This call checks whether an uploaded file matches the allowed formats, so anyone reading the fragment gets the wrong idea. I am renaming the object in the validation package to FileFormatChecker. I am keeping validateFormat and its arguments exactly as they are, so behaviour stays the same and only the import and the call site in this fragment change.

Other callers of InputFormatter in the project probably exist and have to be updated in the same step, or the build breaks. I still need to search for them, along with the object's own declaration and any tests that refer to it. No new logic comes in. An existing test of validateFormat only needs its reference updated, and it should still pin down that a disallowed file type returns an error message and an allowed one passes.